A shared helper class in kotlin.collections, named l_2, is called across the codebase through one-letter members such as o(), n, i(), b() and f(). Nobody can tell what a call site does without opening the class. The class and its members need descriptive names so the lifecycle logging and other call sites read plainly. Behaviour must stay exactly the same.

Today LifecycleLogTask gets a log file from l_2.o(). When the file is non-null, it appends a line that starts with l_2.n, then " activityLifeCycle ", the formatted time, " : ", the lifecycle and the content. The names hide the meaning. From how other code reads these logs, o() probably returns the current lifecycle log file and n is the process id. MultiHandler looks for lines prefixed with the pid followed by " activityLifeCycle " in a file it gets from l_2.b(timestamp, processName). I'm renaming the class to ProcessGlobals and the members to currentLifecycleLog(), processId, logInfo, logError, lifecycleLog, lifecycleLogAt, runInBackground, oaidSource and so on.

I'm renaming rather than wrapping the old names in aliases, because aliases would leave two vocabularies in place. Every caller across the Java and Kotlin files has to switch in the same step, including the imports and the MarketInitializer comment. This includes callers in files I haven't gone through yet, so I still need a project-wide search for l_2. A test should pin the exact line format, the no-op when the file is null, and the swallowed write errors. It should also confirm the reader in MultiHandler still matches what this writer produces.